Several call sites, including the IME alpha computation in ContentBuilder, wrap calls like Equality.maxOf in explicit casts to ThresholdValue before reading .value. The casts are noise that hides the arithmetic. I want them dropped so the math is easy to read, with behaviour kept exactly as it is.

In ContentBuilder, imeAlpha takes the larger of imeSliver and a ThresholdValue built from gesture through Equality.maxOf, casts that to ThresholdValue, reads .value, divides by 150 and clamps the result to 0.6 to 1.0. The cast looks redundant. Both arguments are ThresholdValue, so maxOf probably returns that type already, or a generic T that resolves to it. I need to confirm that signature before removing the cast, because if maxOf returns Object or a raw Comparable, dropping the cast breaks compilation.

The same cleanup repeats elsewhere: Equality.minOf, Equality.limit, ComposeMath.coerceDp, Objects2.E, readLocal and getParcelable. I'll handle them together so the style stays consistent, checking each helper's return type on its own. Removing a cast changes nothing at runtime. A compile plus a test of the clamp would still pin the behaviour: an inset of 60 gives 0.6, and 300 gives 1.0.